Only the first order's push is guarded against repeats. Once any order has been shown, a later order's repeated push (same tag, newer text) is posted again and replaces the notification. Every order should be posted once, with its repeats ignored.

Today, when the registry already has a shownIds map, the code just sets alreadyShown from shownIds.containsKey(tag) and never schedules the TaskLambda(17, app, tag) work. That task is the only path I see here that records a tag. So after the first order fills the map, new tags are treated as not shown but are never recorded. Their repeats then look new every time and get posted again. The fix is to treat only a recorded tag as already shown. Every other case, including a missing map and a tag missing from an existing map, takes the scheduling branch. I am not splitting the null case into its own branch, because both cases need the same recording and the same "post now" behaviour.

The scheduled task runs asynchronously. A repeat that arrives before it completes probably still posts, just as it does for the first order today. The comment should describe the new condition. The test pushes a second order with the "ord-777" tag and waits until registry.shownIds contains it. It then pushes a repeat with different text and checks that the notification keeps "Station, 5 min" and that the manager holds 2 notifications.